Two names in the preload code in ContextListener read badly. The parameter of fetchPreload is called m_doc_ref, and the m_ prefix suggests a member field when it is only a method argument. The loop over local preload files uses listOfFile, which is easy to confuse with the array listOfFiles it walks through. Anyone reading or reviewing this startup code has to stop and untangle these names. I want clearer local names and no change at all in behaviour, since this code fills the preload cache at startup.

Today fetchPreload takes a DocReference named m_doc_ref. It reads localFile() and uri from it, returns early if the download location already exists, and otherwise downloads to a temp file. The m_ prefix is the member-field convention, so a reader may look for a field that does not exist. Further down, the loop over SessionHelper.getLocalPreloads() binds each element to listOfFile. That name differs from the array listOfFiles by one letter, and the loop body uses it in the debug log, in getName(), in the length comparison and in the FileUtils.copyFile call.

I'll rename the parameter to doc_ref. This matches the local DocReference named doc_ref that the loop already builds, so both places use one convention. I'll rename the loop variable to preloadFile, which says what each element is. Both identifiers are local in scope, so no callers or other files are affected. I considered also renaming downloadLocation, temp_file and the other mixed-style locals for consistency. I'll leave them alone so this stays a narrow rename. In fetchPreload, doc_ref does not clash with anything else in that method. In the loop, the existing local doc_ref is a separate scope from the method parameter, so that is fine too.

Behaviour must stay identical. That includes the existence check, the temp-file download, and the copy that only runs when fetchedFile is missing or its length differs from the source. Existing tests, if any, should still pass unchanged. A compile plus one startup run with a local preload directory is enough to confirm nothing shifted.